The share dialog's tab styling still depends on the older theme color provider, while theme colors are being consolidated into a single shared theme-colors type with clearer names such as primary text color. The dialog should use the consolidated type so that tab text colors keep following the current theme and the older abstraction can be retired.

Today ShareDialogFragment keeps a public field tabStyle typed as ThemeColorProvider. When it rebuilds the tab layout it clears the tabs, sets fixed mode and fill gravity, and passes tabStyle.getTextColor() as both the normal and the selected colour to setTabTextColors. The background comes from R.color.appColorWindowBackground, and a remote-config colour string is parsed afterwards. The provider type is being replaced across the project, so this fragment has to move to ThemeColors and call primaryTextColor() in place of getTextColor(). Both tab states stay the same colour, so nothing visible should change.

A thin adapter that wraps the new type behind the old interface would also work, but it keeps the old name alive, and the point is to drop it. Whatever sets tabStyle, probably the Hilt injection path or the caller that creates the dialog, needs checking so that it supplies a ThemeColors value. A test should pin down that the tab text colours equal the theme's primary text colour in both states.